When several parts of the app ask for the same image and one of them joins a request that has already delivered its bitmap, the late caller never gets the image. Its view stays blank. Every listener on an image request should get the image, including those that join after it arrived. Plain requests need the same behaviour for late listeners.

Right now AsyncHttpImageTask keeps its callbacks in imageCallbacks. When the bitmap is ready, it holds that lock and posts one Runnable per registered callback to the UI thread handler. addListener only puts the listener into the map. If the task has already posted by then, the new listener is stored and never called. The request is probably shared across callers through some lookup of in-flight tasks, so a second view can latch onto a finished task and hang. To fix it, I record that the image was posted and remember the bitmap. Both writes happen under the same imageCallbacks lock as the posting loop, and addListener reads them under that lock. A listener therefore lands in exactly one place: the loop or the catch-up post.

I use a separate imagePosted flag rather than testing the bitmap for null, because the posted image may itself be null on a failed decode. Late listeners should still hear about that. I pull the Runnable creation into a small post helper so both paths share it. The base AsyncHttpTask needs the same catch-up with its Response. There a null check is enough, and it only records a response when not cancelled. A test should add a listener after delivery and assert it still receives the image on the main looper. It should also check that earlier listeners are not called twice.